The body dispatcher in the network package does not build. It stores its handler as a `Function1Lambda` and forwards bodies to static helpers on classes with unclear names like `ApiClient$fetchSpinStatus$1`. Neither matches the Kotlin side, where callers pass ordinary Kotlin lambdas and the parsing helpers live in the companions of the named callback classes. I want every case index to reach the same handler it means to reach today, using the real Kotlin lambda type and the existing callback classes. That keeps each network response delivered to the right place and lets the module compile.

Today `BodyNotifier` is a `Runnable` that carries a `caseIndex`, a string `argument` and a `client` typed as `Function1Lambda` from a `functions` package. In `run()` it switches on the index. Cases 0 to 10 each name one request (authenticatedGet, authenticatedPost, createRewardToken, and so on up to spinNow), and every other value, negative ones included, goes to startIxleRex. Each branch calls a static method on a class named like `ApiClient$createRewardToken$1`. Why the names take that form is unclear. What matters is that they do not line up with anything the Kotlin code offers. The callers hand over Kotlin `(T?) -> Unit` lambdas, which are `kotlin.jvm.functions.Function1`, and the parsing logic sits in companion objects of `CreateRewardTokenCallback`, `FetchAppSettingsCallback`, `SpinNowCallback`, `StartIxleRexCallback` and their siblings.

So I'll retype the field and both constructors to `Function1` and point each branch at `XxxCallback.Companion.method(...)`. Java can reach a companion through its `Companion` instance without `@JvmStatic`, so I don't need to touch the Kotlin declarations for that. I do need to fix visibility, though. `StartIxleRexCallback` and `SpinNowCallback` declare their companion helpers `private`, and the reward and settings callbacks declare theirs `internal`. Internal members get mangled names when seen from Java, so making them plain public is simpler than chasing mangled names. The other callbacks called here, such as FetchQuizQuestion, FetchQuizStatus, FetchScratchStatus, FetchSecuritySettings, FetchSpinStatus and FetchTicTacToeStatus, probably need the same visibility change. That still needs a look.

Cases 0 and 1 (authenticatedGet and authenticatedPost) just hand the body to the caller. Rather than look for a helper to route through, I'll call `client.invoke(argument)` directly. Argument order also differs between callbacks. `dispatchResponse` on `CreateRewardTokenCallback` and `FetchAppSettingsCallback`, and `postResponse`, take the lambda first. `SpinNowCallback.parseSpinResult` and `StartIxleRexCallback.parseSessionId` take the string first, so those two calls must swap their arguments. `ThreeArgResponseTask` already passes the string first to `ClaimDailyRewardCallback.dispatchResponse`. `CheckinFailureRunnable` needs the same retyping, and its numbering from 3 onward differs from this class, so I won't try to merge the two tables.

There is one edge case. `parseSpinResult` declares `body: String` as non-null, while `argument` here is an unchecked Java `String`. If a null body ever reaches case 10, Kotlin's parameter check will throw before the method's try block runs. That needs a look at the call sites. The raw `Function1` also erases the result type, so a mismatched lambda would only fail at runtime.

A test should build a `BodyNotifier` with a recording lambda for each index from 0 to 10, plus a negative index and one above 10. It should assert that 0 and 1 receive the argument unchanged and that each other index reaches its own callback's parsing, for example a known success JSON for spin and for startIxleRex. Both constructor overloads should produce the same fields.